This radio screen has fallen out of step with the shared helpers that every radio screen uses. It still calls the old names for analytics, cache settings, the cache and audio services, the ad helper and the empty audio item. Its dialogs and refresh spinner are built through support-library calls with one-letter names, so nobody can tell what they do. The sibling screens are moving to one agreed set of names, and this screen needs to call the same ones. The goal is that it builds against the current helpers, reads clearly, and keeps its behaviour.

This screen talks to several shared pieces. Analytics gets a ("Radio", "Play" or "Refresh", ACTIVITY_ID) event in five places. The audio service is asked `hasCurrentTrack()` and `getPreviousAction()`. The cache service resolves a path with `getCachePath`. `CacheSettings.isCachingEnabled()` and `isAutoDownloadEnabled()` drive the cache sync pass. `AudioItem.none()` is the fallback when the service plays another playlist, and `AdHelper.refresh()` runs when an expandable playlist comes back. On top of that, the message dialog and the track-info dialog are built through `android.support.v7.app.c.a` with chains of `.a`, `.b` and `.c`, and the refresh spinner goes through `android.support.v4.view.g.a` and `g.b`. Those names are unclear, and I can only work out what they mean from where they are used.

The need comes from the shared API settling on one vocabulary. The sibling screens already show it: `Analytics.trackEvent`, `CacheSettings.isCacheEnabled`, `getFilePath` on the cache service, `setAutoStart`, `getState`. Until this screen moves over too, it will not line up with the rest. So I am renaming this screen's calls: `trackEvent`, `hasTrack`, `getPrevAction`, `getFilePath`, `isCacheEnabled`, `AudioItem.empty()` and `AdHelper.resume()`. I will still check the helper classes to confirm each new name means the same thing as the old one, especially `resume` compared with `refresh`, and `empty` compared with `none`.

For the UI, I am writing the support-library calls with their readable names instead of trying to keep the one-letter chain. The message dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The track-info dialog uses `setTitle`, `setView`, `setPositiveButton` and `setOnCancelListener`. The spinner uses `MenuItemCompat.expandActionView` and `collapseActionView`. The button setters need a label, so I am using the platform `android.R.string.ok` and `cancel` rather than adding new strings. The order of the calls stays the same. That keeps the mapping easy to check: the first `b`/`a`/`b`/`a` run lines up with message, positive, negative and cancel listener.

The message dialog wires the same `okListener` to both buttons, as it did before. Callers probably tell the buttons apart by `which`, and I am not changing that wiring here. In the track-info dialog, both the OK click and a cancel must still clear `showingTrackInfo`, or the dialog would be treated as still open. In the cache sync, `nowPlaying` must still be the empty item when `hasSameId` is false. `isCachedFilePresent` must keep its checks for a null service and a null or empty path before it touches `getFilePath`.

The related screens get the same treatment, as the sibling changes show. Their `logEvent`/`sendEvent` calls, cache-setting reads and dialog chains all move to the same names. Any screen or helper still calling `hasCurrentTrack`, `getPreviousAction`, `getCachePath` or `AdHelper.refresh` needs a sweep, so nothing calls names the helpers no longer have.

A test should check several things. Each play path and the refresh menu item log exactly one `trackEvent` with the right category, action and `ACTIVITY_ID`. The message dialog shows OK and Cancel, and its cancel listener fires when it is dismissed. The track-info dialog resets `showingTrackInfo` both through OK and through cancel. `startRefreshSpinner` expands the action view only when `refreshMenuItem` exists, and otherwise leaves a pending start. The cache sync marks files as gone when caching is turned off.